The login-flow test that fills in the baby's profile currently skips the birthday and relation pickers. It writes `page.birthday` and `page.relation` directly, so it never proves that a user can actually choose those values through the UI. I want the test to go through the real date dialog and the relation list the way a user would. It should check what the page shows and that the saved profile carries the chosen birthday. Without that, a broken picker would go unnoticed.

Right now the test picks an avatar and types a nickname through the UI. Then it assigns `page.birthday = "2024-01-01 00:00:00"` and `page.relation = "爸爸"` straight onto the page's fields. That bypasses `tvBirthday` and `tvRelative` and whatever listeners and formatting sit behind them. So a wiring bug there would still pass. After saving, it checks nickname, sex, relation and avatar, but never the birthday.

I'll tap `tvBirthday` and take the latest dialog from Robolectric's ShadowDialog, which is why I need that import. I'll cast it to DatePickerDialog, set 2024-01-01 with `updateDate` (month 0), and press the positive button. Then I'll assert that the label reads "2024-01-01". For the relation, I'll tap `tvRelative`, take the AlertDialog, and tap the list row at index 1. I'm assuming that row is "爸爸"; the assertion on the label will catch it if the order differs. The list item click is delivered after the row's pressed state, so I have to advance the main looper by about 200 ms before asserting. I'll leave a comment saying why.

On the backend side, I'll assert that `user.babyBirth` starts with "2024-01-01" rather than matching it exactly. The stored form probably carries a time part. Passing the value as the assertion message makes a failure show what was actually stored.